The ad-unit iterator for a format still reads the old mediation-group model. The mediation config is now read into a single config object that holds the units and a rate list per format. The iterator should walk that object, so per-format unit selection keeps working from the current config.

Today AdUnitIterator takes a MediationGroup and, for each unit whose network id equals the requested type, checks group.scores. A score list that is null or shorter than the unit index counts as no score. The unit is active when some score there is above 0. The config model is now MainConfig, which exposes units and unitRates (an array of nullable FloatArrays, one per format). Its own docs say a unit with a rate above 0 serves the format, in unit order. So the fix is to change the constructor type and read unitRates in place of scores. The null-and-short handling through getOrNull and the greater-than-0 check stay as they are.

Callers that build the iterator from a MediationGroup probably have to pass the MainConfig now, and that still needs a check. A test should cover a null rate entry, a rates list shorter than the units, a zero rate, and a unit of a different network type. In each case the unit must be skipped, and order must be kept.